When the 3D space viewer opens, the body labels are off and stay hidden until the user presses Space. Labels should be visible at startup. Space should still toggle them: the first press hides every label and the second press shows them all again.

Today `InfinitySpace3D` initialises `showLabels` to false. Label display therefore starts off, and Space is the only way to turn it on. I want labels on by default, and the simplest fix is to flip that initial value to true. Adding a separate startup step that forces the labels on would leave the field and the real state out of step. I still need to check that the label nodes added to `labelLayer` take their initial visibility from `showLabels` and are not created visible or hidden on their own. If that is not the case, the default change will not reach the screen.

The test should pin down the whole cycle. At the start, every child of `labelLayer` is visible. After one Space press, none of them are. After a second press, all of them are visible again. Checking every child, not just one, catches a toggle that misses some labels.